The AES helper class is hard to read and easy to misread. Cipher modes are passed as bare integers, the 16-character IV length appears as a repeated literal, and several variables carry names that say the opposite of what they hold. The decrypt method's parameter is called a key when it is the ciphertext, and the hex-encrypt path stores its result in something named after a login. I want the class to read clearly without any change in behaviour, so existing encrypted values still decrypt and outputs stay identical. The DES helper has the same problems and should get the same cleanup.

Right now FxAesUtils builds a key and IV from fixed strings and runs the configured transformation through a Cipher. In encrypt and decrypt the mode goes in as the literal 1 or 2, so a reader has to know the JCE constant values to tell the two methods apart at the init call. createIv pads the IV string with "0" characters up to 16 and truncates anything longer to 16. That number appears four times with nothing saying it is the AES block size. The naming is worse than the numbers. decrypt(byte[] key) actually receives ciphertext. decryptHex stores the hex-decoded input in decryptResult and the plaintext in decryptKey. encryptHex calls its plaintext bytes encryptResult and its ciphertext bLoginHex. hexToBytes uses str2 and bTobytes. Every one of these names points a reader the wrong way.

No logic is wrong here. The problem is that the code misleads whoever reads it, so I want a rename-and-name pass that cannot change behaviour. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are the standard constants for 1 and 2, so swapping them in changes nothing at runtime. For the IV length I'll use a named block-size constant set to 16. I still need to check whether the class already defines one next to KEY_STRING, IV_STRING and TRANSFORMATION, and add it if not. I'm deliberately not tying the IV length to the key or cipher at runtime, for example through cipher.getBlockSize(). That would change how createIv is structured and could change its results if the transformation ever changed. A constant keeps it a pure rename. The new variable names follow the data: encrypted, encryptedBytes, decryptedBytes, plainBytes, lowerHex and bytes.

The edge cases must behave exactly as they do now, so I'm only noting them. A null IV string becomes "" and is then padded. hexToBytes returns an empty array for null or single-character input. With odd-length input it silently drops the last character, because len is the length divided by 2. Lower-casing before parseInt stays. In encryptHex the try block still catches exceptions, including a null src, and then passes whatever encryptedBytes holds to bytesToHex. I keep that flow as it is.

The same cleanup applies to the DES helper, RxDesTool. Its init calls use 1 and 2, and its decrypt path has a variable called bytesioMiCode plus a plaintext array called cipherByte. Those become Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE, encryptedBytes and plainBytes. Its hex-string builder uses bit and bit2 for the high and low nibbles, which I'll rename to high and low. The public method signatures stay the same, so callers are unaffected. Only the decrypt parameter name changes, and Java callers never see it.

Tests should show the behaviour is unchanged. The first check is that encryptHex followed by decryptHex returns the original string, including multi-byte UTF-8 text. The second is that a fixed plaintext still encrypts to the same hex as before, pinned as a known value. hexToBytes should give the same result for upper-case and lower-case input, an empty array for null and one-character strings, and the current handling of odd lengths. The IV has two cases to pin: a short IV string is padded to 16 bytes, and a longer one is cut to 16. The DES encrypt and decrypt pair deserves a similar round-trip test.